The chat calls on our Retrofit service interface do nothing. Getting models, listing threads, starting a thread or a reply, renaming, pinning, forking, archiving, generating a title and cancelling a run all lack their HTTP method, path and parameter bindings. The interface also implements ChatRemoteApi, so everything compiles, but Retrofit cannot build a request for any of these methods and the whole chat experience fails at runtime. Each call should reach its endpoint under the harness client API. Thread and run IDs should be filled into the path, request bodies sent as JSON, and the thread-list scope sent as the "source" query parameter.

Right now the chat methods on ChatApiService are plain suspend declarations returning Response types, with no Retrofit annotations at all. Retrofit needs an HTTP method annotation to turn a method into a call, so invoking any of them through the generated proxy fails and nothing goes over the wire. Other methods in this interface, such as the POST to "/files/complete", are already annotated, so the problem is limited to the chat block. The interface doc says paths are absolute to the root and any path on the base URL is dropped. That is why I am writing each route with a leading slash, like "/harness/client/threads".

I am annotating each method in place rather than adding a separate hand-written client, since the file already follows the Retrofit pattern. getChatModels and getThreads are GETs, and getThreads maps its scope parameter to the "source" query. Retrofit leaves out a null query value, so a null scope should list without a filter. Everything else is a POST. Thread operations take @Path("threadId"), cancelRun takes @Path("runId"), and request objects take @Body. Delete is really an archive, so deleteThread goes to the archive route and not to an HTTP DELETE. Creating a thread and starting a reply go under "/harness/client/chat/...", while rename, pin, fork, archive and title generation go under "/harness/client/threads/...". Those prefixes differ on purpose and I have to keep them straight. generateThreadTitle keeps its default GenerateThreadTitleRequest(), so callers going through the ChatRemoteApi interface still send an empty body object.

A test should run the service against a mock web server. It should check the method, the full path with IDs filled in, the "source" query being present or missing, and the JSON body for each call. Whether ChatRemoteApi's signatures match, and how the base URL is set up in the client, probably still needs a look.